Three problems on the order confirmation screen need fixing. When the server refuses a submitted order (for example, no delivery address chosen), the error shows but the submit button stays disabled, so the order cannot be sent again. Confirming the blank first entry in the delivery-date picker is not refused with a clear prompt to choose a delivery time. And the screen does not keep the community of the address returned from the address list, so it cannot tell when that address lies outside the user's current community.

Posting an order disables tv_tijiao and shows the progress dialog. The -19 handler's non-"1" branch only shows return_data, so the button stays disabled. Any refusal, such as a missing address, leaves the user unable to submit again without leaving the screen. I want to re-enable tv_tijiao in that branch before showing the message. The disabled state still prevents double submission while a request is in flight. A test should submit without an address, wait for "请选择收货地址", and check that tv_tijiao is enabled.

The day wheel's array d runs parallel to PLANETS, and d[0] is never filled, so the blank first day yields a null string4. The confirm handler carries on and builds a date from that null, which probably fails or produces a meaningless time. The check belongs in the confirm handler itself. Filling d[0] would only invent a date for an entry that has none. On null, I show "请选择送达时间" and return. The dialog has already been dismissed at that point, and tv_dilieverdata keeps its earlier value. The test picks index 0 and checks both the toast and the unchanged date text.

The address result currently keeps addr only as a local variable and ignores the community. I need addr and community_id kept as fields so the submit path can compare the chosen address's community with the user's current one. If they differ, it can ask the user before sending, showing the address. The code that asks that question still needs a look. The address list also has to pass community_id along, which means Address and the list parsing must carry it too.